The forward-list screen is hard to read in a few places. Its search-result click callback names the parent view "postion" and the index "globePostion". The resend-file callbacks call their result "aBoolean". The check on the new-chat result compares against the bare literal 6001, which says nothing about where that code comes from. I'd like this screen cleaned up along with the other chat screens, using clear names and the new-chat screen's own named result code. Behavior must not change, because forwarding and resending must keep working exactly as they do now.

ForwardListActivity has three spots worth tidying. The search adapter's childOnClick passes the clicked index to mVm.clickSearchResult, but the parameters are called "postion" (which is actually a View) and "globePostion". The two anonymous ResendFileTask overrides take a Boolean named "aBoolean". When it is false they toast error "601" and finish the activity. onActivityResult accepts the new-chat result only when requestCode equals REQUEST_CODE and resultCode equals the literal 6001. It then reads "choiceResult" and opens the dialog only when both that list and mMsg are non-null.

Renaming is simple. The parameters become parent, childView and position, and the task result becomes success. For the result code, I want to compare against NewChatActivity.RESULT_CODE rather than keep 6001. The screen that sends the result should own the value, so the sender and every receiver can't drift apart. ForwardActivity does the same check and should switch at the same time. I could add a local constant here instead, but that would just copy the number and keep the drift risk. NewChatActivity probably already sends its result under RESULT_CODE, as its own comment suggests. I still need to confirm that constant exists, is reachable from here, and equals 6001. If it doesn't, the forward dialog would quietly stop opening.

Everything else stays as it is. The data-null early return, the null checks on beans and mMsg, and the "601" error path keep their current behavior. A test should pin down the flow: a result with REQUEST_CODE and NewChatActivity's result code plus a non-null "choiceResult" list opens the dialog when mMsg is set. Any other result code, null data, or a null mMsg shows nothing. A failed ResendFileTask should still toast "601" and finish.